Three small bugs in the chat utilities. Accepting a friend request marks the notice complete even when sending the subscribe reply fails, and the user gets no feedback. Opening the main activity keeps only the last intent flag. A failed file copy returns a path to a file that may not exist. Each should behave correctly.

When a subscription request is accepted, sendSubscribe is wrapped in a try/catch that only prints the stack trace. Execution then falls through to noticeManager.updateStatusById(notice.getId(), "complete"), so a network failure still marks the notice as handled, and the user never learns the accept didn't go out. I'll post a ToastEvent through EventBus with the existing net_err_op_failed string and return early, so the notice stays pending and can be retried. In startMainActivityIntent, each setFlags call replaces the flags set before it, so only FLAG_ACTIVITY_NEW_TASK survives. Keeping setFlags for SINGLE_TOP and using addFlags for CLEAR_TOP and NEW_TASK combines all three.

The copy helper returns temp. If FileUtil.copyFile throws an IOException, temp still points at the destination, which is probably missing or partial. Falling back to filePath, the caller's input, seems the safest return. Tests should check three things: the notice is not marked "complete" when sendSubscribe throws, the built intent carries all three flags, and a failed copy returns the original path.